The view lookups in the tabs list adapter still put explicit casts on `findViewById` calls, even though the call already returns the right view type. This is inconsistent with the adjacent `favor` lookup and adds noise and lint warnings. The lookups should read cleanly without the redundant casts.

In `getView` of `TabsAdapter`, the holder's `song`, `artist` and `playCount` fields are filled with `(TextView) convertView.findViewById(...)`. The very next line assigns `favor` from `findViewById` with no cast. That implies the project already builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so the three casts do nothing. I drop them so the block matches the `favor` line. The same cleanup goes through the fragments and the six-line activity, where popup and refresh-layout lookups carry the same casts, so the codebase ends up with one style.

Behavior should not change. Type inference gives the same `TextView` type, and a layout that holds an unexpected view type would still fail at the assignment. Nothing else in this adapter needs to change, and no new test really applies. A build check that the adapter still compiles and inflates `adapter_tabs_item` is enough.